When a NormalActivity is recreated, for example after a configuration change, it ends up with two web view pages stacked on the same URL instead of one. After recreation the activity should show exactly one page, reusing what is already there, so content is not duplicated or loaded twice.

Right now createFragment always builds a new ExtensionWebViewFragment, calls loadUrl with the OPEN_URL extra, and adds it to R.id.WebView. On recreation the support fragment manager has already restored the earlier fragment into that container. So the unconditional add stacks a second fragment on top, and two pages sit on one URL.

The fix is to ask the fragment manager first with findFragmentById(R.id.WebView). I only create and add a new fragment when nothing is found. When a fragment is found, I reuse it and still call loadUrl on whichever instance I end up with. I prefer this to checking the savedInstanceState bundle because it asks the manager directly what it holds. Whether loadUrl behaves correctly on a restored fragment whose view may not exist yet probably still needs a look. The test should build NormalActivity with an OPEN_URL intent, call recreate on the controller, and then assert that only one page or fragment exists for that URL.